The command handler for blessing items and rejecting console use has some clutter. It keeps one-off temporary variables, an import that is only there for one of them, and it looks up the player's main-hand item a second time even though the handler already has it. Please tidy this up so it is easier to read, with no change to what players or the console see.

When the sender is not a Player, the handler stores `Bukkit.getConsoleSender()` in a `ConsoleCommandSender` local just to send one message, then returns false. That type is imported only for this local. I can call `sendMessage` on the console sender directly and drop the import. The message text and the `return false` stay as they are. The blessing branch has a similar issue. It calls `jugador.getInventory().getItemInMainHand()` again into `hand`, reads its meta, sets the two lore lines and writes the meta back. The handler already holds `manolore1`, which is probably that same main-hand item and is probably what the "Necesitas un objecto en la mano" check looks at. So I will read the meta from `manolore1` and write it back to `manolore1`, instead of keeping a second handle.

The edge case I need to check is whether `manolore1` comes from the same `getItemInMainHand()` call on the live inventory, with nothing in between that could swap the held item. If it were a copy, calling `setItemMeta` on it would not change what the player holds, and the blessing would silently stop working. I will confirm that before relying on it. The same inlining of single-use `PotionEffectType` locals is going into the other command classes, so the style stays consistent. A test should check that a blessed held item ends up with exactly the two lore lines, and that a console sender still gets the same green message and a false return.